When a user changes their password, both the new and the old password are currently sent as part of the request URL. URLs end up in server logs, proxies and caches, so the passwords are kept there. The password change should still work the same way: the wrong old password is refused and the right one succeeds. But neither password should appear in any URL the app requests.

In LoginWebservice, the change-password call builds a URL with the action and with the userid, the new password and the old password, each passed through URLEncoder. It then sends an HttpPost to that URL. The post already sets the Content-type and Accept headers to application/json, but it carries no body. All the data rides in the query string, which is why the passwords leak into anything that records URLs. Because the request already claims a JSON content type, I will keep only the action and userid in the URL. The two passwords go into a JSONObject under the same keys, "password" and "old_password", and I set it as a UTF-8 StringEntity on the post. JSONObject.put can throw JSONException, so I need to check that the surrounding method already handles it. The server side probably has to read these fields from the JSON body rather than the query, and that needs a look.

ResetPasswordFragment builds the same URL through MMRUtils.getWebServiceTask. It should pass a JSONObject with the same two keys, and its Uri import can go. I still need to check that getWebServiceTask actually sends that object as the request body. A test should change the password, confirm that a wrong old password is refused and the right one works, and assert that no logged request query contains the new password.